The watch's mini purchase screen no longer builds against the rest of the app. It still calls an old billing manager, SKU lists and region helper that have moved, a view-lookup helper that has gone, and swipe-dismiss members with unclear names (g0, a_2, a()) instead of the public Wear callback. I want this screen to compile and work again with the current billing support helper, the current billing state lists, AndroidX view binding lookups and the standard swipe-to-dismiss callback. Buying from any of the seven buttons and swiping the screen away must keep behaving as before.

Today startPurchase picks a BillingManager from BillingState.billingManager() for each of the seven buttons. It takes the SKU from BillingState.subscriptionSkus (index 5 for mSub, 4 for ySub) or inAppSkus (0 to 4 for l1 to l5), pairs it with relatedSkus, and hands all of that to BillingManager.PurchaseLauncher.PurchaseFlow with a trailing 10. The receiver fills the button labels through a(). onCreate builds MiniSdpBinding by hand through ViewFinder.findView. The swipe handler registers an a_2 object on g0. None of these names line up with what the project now exposes, so the file is the broken part.

The cause is that the billing and UI layers moved on and this activity did not. The activity already implements CallingAppInterface and keeps a supportHelper, so I route purchases through that: sdp.supportHelper!!.launchPurchaseFlow(skuDetails, null). The SKU sources become BillingState.selectedSkus, skuList and skuCache, keeping the same indices per button except the ySub label, which reads selectedSkus[0] rather than index 4. Labels read the price property instead of a(). I could keep a separate billing manager singleton, but the helper the activity already holds is the path the rest of the purchase code uses. A second entry point would only invite drift.

For the region lookups I point the DeviceRegion name at BillingSkus through an import alias, and OSRepository at WidgetLiveData. That keeps every call site in this file readable without renaming anything here. BillingSkus has to offer resolveSkuDetails, delegating to its existing findMatchingSku, along with the device-check names this screen expects. WidgetLiveData still needs a look to confirm it covers every OSRepository use in the parts of this activity I am not touching.

View lookups switch to ViewBindings.findChildViewById<View>, followed by the same casts and the same missingView NullPointerException. A missing ID still fails loudly with its resource name. The root cast to SwipeDismissFrameLayout is unchanged, so a wrong root type still throws ClassCastException. For dismissal I use addCallback with a SwipeDismissFrameLayout.Callback and override onDismissed(layout). The body keeps the existing isRepeatLaunch guard before ActivityHelper.handleSwipeDismiss.

There are edge cases. supportHelper is nullable and I dereference it with !!, so a click before it is set would crash. I probably need to confirm it is always assigned in onCreate before the buttons become visible, and the receiver only shows sdpMiniEmbed once SKUs arrive, which helps. The in-app buttons still index skuList 0 to 4, so fewer than five entries still throws IndexOutOfBoundsException on click or while filling labels. The new launch call takes no related list and no 10. skuList is still assigned in each branch but no longer passed on. That leaves the comment about starting the flow "with the chosen SKU and related list" stale, and I should tidy both. The old BillingManager import goes away.

A test should check that each button ID launches the flow with the expected SkuDetails: selectedSkus[5] resolved for mSub, selectedSkus[4] resolved for ySub, skuList[0..4] for l1 to l5. It should also check that each button's label shows the price of what that button buys. It should assert that the in-progress message appears after launching, that a missing required view throws with its resource name, and that onDismissed calls handleSwipeDismiss only when isRepeatLaunch is false.